The inventory bag class no longer lines up with the reworked item and equipment data. It still reads fields the loot and equipment records no longer have, such as the old owner link, level, stack limit and quantity, and a long list of stat fields. The bag therefore does not build. Its save and load code also describes a record layout that no longer exists. I want the bag to work with the current item model: stacking, repair cost, item descriptions, discarding, and a save/load format whose written and read fields match exactly. Inventories need to persist correctly again.

Today the bag treats each LootTable as having an `owner` equipment object and a `level` that marks equipment when it is 0. It caps stacks with `rarity`, bases repair cost on `quantity`, and builds display text in `namePrefix`, `tag` and `description`. The loot record now exposes `equip`, `category`, `maxStack`, `price`, `displayName`, `info` and `shortInfo`. The Equipment record has a different and smaller set of stats: `rarity` replaces quality, and there are `affixText`, `effect*`, `aura*`, `element*`, `life`, `crit`, `turns`, `physique`, `forgeLevel` and `knockback`. It no longer has mana, magic defence, accuracy, intelligence, magic attack, the four resistances or a per-equipment price. So the cause is plain: the bag was written against a model that has since been reshaped.

I'm doing a faithful rename, not a redesign. In `findStackSlot`-style logic the cap becomes `maxStack`. In `durabilityPenalty` the equipment check becomes `category != 0` and the cost base becomes `price`, with the rest of the formula unchanged. It still returns -1 for non-equipment, 0 at full durability, and at least 1 otherwise. `discardSlot` keeps its early return for category 6. The field holding the bag's own item becomes `bagItem`, since "template" no longer describes what it is. I'll also rename `setLayout` to `setLink`. Callers probably already expect that name, but I still need to check each call site.

Serialization needs the most care. Load and save must stay in lockstep or every later slot gets misread. I'll write the new field order once and mirror it exactly in both. The order is rarity, durability, maxDurability, affixText, effectType, effectChance, the optional effectTimer pair, effectIcon, auraType, auraChance, elementIcon, the optional auraTimer pair, auraIcon, elementType, life, defense, crit, evasion, turns, strength, agility, attack, physique, forgeLevel, luck, directAttack, knockback, openingAttack. Putting `elementIcon` between `auraChance` and the aura timer pair looks odd, but it sits where the old second-option int was. What matters is that both sides agree. I considered dropping the timer pairs and always writing them. I rejected that because the -3 sentinel on `effectType` and `auraType` still decides whether the arrays exist at all. `resetSlotStats` in GameData2 relies on the same sentinel, so writing unallocated arrays would fail.

One edge case is old saves. Anything written in the previous layout will not read back under the new one. I need to check whether the save code has versioning before shipping. Another is the description block for category 0. It should set `displayName` with the "+N" forge prefix only when `forgeLevel` is non-zero, copy the stats sentence into `shortInfo`, and then prepend `displayName` to `info`. When `forgeLevel` is 0, `displayName` keeps whatever the loot record initialised it to, probably null or the plain name. That deserves a look because it gets concatenated.

Other places still need attention. CharacterMenu now calls `getCharacter`, `resetSlotStats` and `recalcUnitTotals`. Any other consumers of the bag's old field names or of `setLayout` will need the same renames. The special handling for item 184 in both read and write stays as it is.

A test should round-trip a bag through save and load. It needs one equipment item with `effectType` and `auraType` set to -3 and one with real timer values, and it should assert every Equipment field comes back equal and the stream is fully consumed. It should also check that stacking stops at `maxStack` and that `durabilityPenalty` returns -1, 0 and at least 1 in the three cases.